SmallArticleVideoFragment refers to library types and methods by short, unclear names such as `f`, `ButterKnife.d`, `a_2.a` and `a_2.ct`. These names do not match the public APIs of the support library, ButterKnife or the loading-bar library, so the fragment is hard to read and is unlikely to build against the published libraries. The fragment should use the libraries' documented names and keep exactly the same behaviour: the same view binding, the same loading indicator, and the same tab and fragment list.

Right now the fragment keeps its child pages in a `List<f>` and imports `android.support.v4.app.f`. In `initView` it binds views with `ButterKnife.d(this, view)` and shows the loading indicator with `com.dyhdyh.widget.loading.a.a_2.a(loadingView, new CustomLoadingFactory()).show()`. The request callback hides that indicator with `a_2.ct(loadingView)`. The success path does this after its try/catch, and `onError` does it before calling `saveTitle()`. None of these short names says what it does, and they probably won't resolve against the real artifacts.

I'll switch to the real names. The list becomes `List<Fragment>`, binding uses `ButterKnife.bind`, and the indicator uses `LoadingBar.make(...).show()` and `LoadingBar.cancel(...)`. I'll keep the fully qualified `com.dyhdyh.widget.loading.bar.LoadingBar` form at each call site instead of adding an import, because this file already uses qualified calls there. The order has to stay as it is: binding must happen before `loadingView` is touched. Both callbacks must still cancel the indicator, and the error path must still fall back to `saveTitle()`. This has to be a pure rename, not a change in behaviour.

The same renames are needed elsewhere, or the project won't build as a whole. VideoFragment and SmallVideoFragment use the same loading calls and ButterKnife binding, and MineFragment uses the same loading calls. FriendActivity and other classes also need their RecyclerView, JZVideoPlayer and SmartRefresh listener names fixed. A test should check that the loading view is shown when the fragment initialises and dismissed after both success and error responses. On error, it should also check that the tabs come from the previously saved titles.